The shared layout rectangles, paths and filters that the planet screens draw into have names that say nothing about where they sit or what they are for. Examples are barRectAL through barRectAS, cellRectU, outlinePathEF, dimFilterEC and tinyTextPaintWrap. Each panel also calls the same slot by a different name. Someone editing the defence panel has to work out which rectangle is the first slot in the column and which is the eighth. The fields should be renamed so that the names describe column, slot position and purpose, with the same names in every panel. What is drawn on screen must not change.

The defence panel draws eight slots in one column. It uses barRectAL, barRectAM, barRectAN, barRectAO, barRectAP, barRectAQ, barRectAR and barRectAS, which map in order to slot indices 0 to 7 in the drawSlot and drawSlotCount calls. The connector and help text for "deforder" hang off barRectAS, the last slot. The "clickreorg" hint points at barRectAP, which is slot index 4. The cancel bar reaches down to cellRectU.top. Clipping goes through the shared static outlinePathEF, and dimming uses dimFilterEC. None of these names says which slot or which cell is meant, so every read of this code starts with a mapping exercise.

The underlying problem is that the layout class grew suffix-lettered fields, and each panel refers to the same geometry under its own label. The fleet panel says buildingRect0..7 and squadIRect, and the transport panel says slotRect0..7. I want a single scheme based on position. The first column's eight slots become column1Slot1 through column1Slot8, counted from one to match how a person would describe them. Further columns follow the same pattern, which the fleet panel's connectors already need. The bottom row cell becomes bottomCell1. The path and filter lose their meaningless suffixes and become outlinePath and dimFilter. The wrapping small text paint becomes leftSmallTextWrap, which says what kind of text it draws.

The obvious alternative is to replace the eight named rectangles with an array and loop over it. The code itself hints at that, since drawSlot and drawSlotCount are called eight times in a row with a running index. I'm not doing that here. Panels reach into specific slots by name for connectors and hints, for example slot 5's centerY or slot 8's bottom. An array would change every one of those expressions and the layout-computation code as well, which makes the review much bigger. Renaming keeps the work mechanical, so it can be checked line by line with no behaviour change.

The main risk is an off-by-one when mapping to the new names. Slot index 0 must go to column1Slot1, index 4 to column1Slot5 (the old barRectAP), and index 7 to column1Slot8 (the old barRectAS). The connector that starts at barRectAL.right must become column1Slot1.right. I have to check each hint line against the index it used before. The comment saying the shared path is reset after each clip still applies to outlinePath, but it names outlinePathEF and probably needs updating to the new name. The dim filter is still cleared after drawing, so shared drawables don't stay dimmed.

Everything that references the old fields has to change at the same moment, or the build fails. That covers the layout class where the fields are declared and computed, the palette class for the paint, the fleet, transport and planet-info panels, and any touch handling that hit-tests these rectangles. Touch code probably uses the same fields and still needs a look. Some of the other panels also rename their button and list-row rectangles in the same spirit, such as acceptButtonRect and listRow1Rect.

A compile is the main check. Beyond that, a test or screenshot comparison should confirm that each slot index still draws into the same rectangle as before and that the hints point to the same slots. It should also confirm that the cancel bar still stretches from footerRect.top to the top of the first bottom cell, and that tapping a slot still selects the index that was drawn there.